The backup and restore jobs build every IStatus with a plugin identifier typed out by hand, "com.galtador.mde.melody.collab.server.repository.h2", while the jobs themselves sit in the repository.db.job package. When the bundle that owns them is renamed or split, logged errors and results get attributed to the wrong plugin, and every copy has to be hunted down. Status messages from these jobs should always report the bundle that actually logs them. The backup-folder property name should also be defined in one place.

In RestoreJob, every status passes the same literal as its plugin id: the catch around process(), the rejection of files without BACKUP_BIN_EXT or BACKUP_SQL_EXT, the restore failure that may rename the file with RESTORED_ERROR_EXT, and the OK status that also sets done. BackupJob and AbstractJob's folder checks (null, missing, not a directory, not writable) repeat the literal. The jobs already log through Activator.getInstance(), so the identifier they report and the log they write to can drift apart. The literal names a repository.h2 bundle, yet the code lives under repository.db.job, so it is probably stale already.

I mean to take the id from the Activator's PLUGIN_ID so it follows the bundle. I still need to check that Activator defines it and that it matches the manifest's Bundle-SymbolicName. A shared constant in AbstractJob would also remove the duplication, but it would create a second place that must track the bundle name. The Activator is the natural owner. Only the pluginId argument changes: severity, message text, the attached exception, the rename behaviour and the done flag stay as they are.

The same kind of duplication exists in MelodyDbCommandProvider. It reads System.getProperty("collab.db.backupFolder") with a literal key. That should use BackupJob.COLLAB_DB_BACKUP_FOLDER, which means importing BackupJob; I need to confirm the constant holds exactly that key. A test should check that statuses from AbstractJob's folder validation, and from a restore of a file with a bad extension, carry Activator.PLUGIN_ID as their plugin. A second test should check that the command provider still falls back to the system property when no folder argument is given.